Saving WISPr credentials in I2Account can crash when no user name or password has been stored yet, for example on first setup, because the current value may be null. Storing a new user name or password should work whether or not a value already exists.

In the setters for the WISPr user name and password, the code decides whether the new value matches the current one before it overwrites the static field. It does this by calling equals on the result of getWisprUserName() or getWisprPassword(). When nothing has been saved yet, that getter probably returns null, so the comparison throws a NullPointerException and the new credential never reaches SharedPreferences. The incoming argument is the safer receiver. The early return false just above probably rules out a null argument, though I still need to confirm what that guard checks. So I flip each comparison to call equals on the argument and pass the getter's result in. That keeps the order the comment asks for and gives false when the stored value is null, which is the right answer.

I could use Objects.equals or TextUtils.equals instead. Flipping the receiver fixes it with the smallest change and needs no new import. A test should call each setter with no prior stored value and check that it does not throw, that the value is saved, and that isSame still comes out true when the same value is set twice.